In the coupon issue record list, a row's status label can show wrong information after scrolling. A row whose status is missing, unparseable or unrecognised keeps the status text of an earlier row. Other statuses can keep the red color meant for status 0. Every row should show only its own status, in the correct color, no matter how the list recycles views.

The adapter's getView reuses convertView and only writes to tv_status_issuer inside the branches for status 0, 1 and 2. Status 0 sets the text color to #f25d56. Statuses 1 and 2 set the text to "已使用" or "已过期" but never touch the color. Any other value, including the -1 that NumberParser.parseIntOrDefault returns for a bad status, does nothing at all. A recycled row therefore keeps whatever text and color the previous bean left on it.

The fix is to reset the view on every bind. For text, I add an else branch that clears it. For color, I don't want to hardcode a default, because the layout's color is the true baseline. So the first time I see the view, I store its original ColorStateList in its tag, then restore it before the branches run. This assumes nothing else uses the tag on that TextView, which still needs a check. A test should bind a status 0 row and rebind the same view with status 1 and with -1. It should then check the color is back to the layout color and the text is correct or empty.